BlockGraphicsLayerModifier imports Compose types under unclear short aliases such as T_2, V_2, W_2 and J_2. This makes the block type and the measure signature hard to read and review. It should refer to Measurable, MeasureResult, MeasureScope and GraphicsLayerScope by their real names.

Right now the file imports Measurable, MeasureResult, MeasureScope and GraphicsLayerScope under the aliases T_2, V_2, W_2 and J_2. The property block is typed J_2.() -> Unit, and the override reads W_2.measure(measurable: T_2, ...): V_2. A reader has to map each alias back to its import to see that this is an ordinary LayoutModifierNode measure override taking a GraphicsLayerScope lambda. I can find no reason for the aliases. The same kind of alias is being dropped from the onboarding content classes, the remote config repository and the compose screen files, so this file should match them.

I'll import the types plainly and swap each alias for the real name in the constructor parameter and the measure signature. Behaviour doesn't change: shouldAutoInvalidate stays false, and the measure body and placement comments stay as they are. I'll leave the fully qualified Modifier.Node and Constraints alone. I'll also probably check that nothing else in the file still uses J_2 or the other aliases, so the build stays clean. No new test is needed beyond compiling, and any existing layout tests should still pass.